The generated view binding classes, including the medal wall screen's binding, look up their child views through a helper that is only reachable as `ViewBindings.a(id, rootView)`. That name is unclear, and the argument order is the reverse of the usual view-binding lookup. Readers and tools can't tell what the call does, and these bindings don't match the form the rest of the project expects. I want every child lookup in these bindings to use the standard, readable `ViewBindings.findChildViewById(rootView, id)` form. Lookup behaviour must not change: each missing required view still ends the bind through the missing-id path.

Right now each required child of the medal wall binding's root is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type unless it is a plain `View`, and null-checked. A null result breaks out of the `missingId` block. The views fetched this way are `cl_tab`, `top_bar`, `tv_label_tab`, `tv_medal_tab`, the red dot and the two tab click overlays, the two selection images, `v_top_placeholder`, and the `vp_medal_wall_content` ViewPager2. The root itself is cast straight to `ConstraintLayout` as `clRoot`, with no lookup. That cast stays as it is.

The problem is the name, not the logic. `a` tells a reader nothing, and the id-first order is backwards from the familiar `findChildViewById(View rootView, int id)` signature. So I'm switching each call to the named method with the root first and the id second. The casts, the `id` assignments before each lookup, and the `break missingId` exits all stay, so the reported missing id is still the last one assigned. I'm not touching anything else, such as folding the null checks into a helper or reordering the lookups. The order matters, because which id gets reported when several views are missing depends on it.

The main risk is swapping the arguments wrongly. Both overloads look harmless, but passing an int where a View is expected would not compile, so the compiler catches a bad order. I also need to confirm that `findChildViewById` really exists on the `ViewBindings` class these files import. It is probably the androidx viewbinding one, but that needs a look. If only the short name is available on the classpath, the rename is pointless until the dependency is sorted out.

The same rename has to go through every sibling binding in the same way. That includes the my-coins binding, with its `giftBag` include and `Group`/`Space` helpers, and the task center binding, where the lookups pass `R.id.*` constants directly instead of the `id` local. The my-diamond binding is in the same set, and probably more bindings that I still need to search for. Include roots like `giftBag` are only looked up here and then handed to their own `bind`, so only the outer lookup changes. After the sweep, nothing should still call `ViewBindings.a`. A project-wide search should come back empty.

For tests, binding the medal wall layout should still produce a binding whose fields are the expected views. If one required id is removed from a test layout, the bind should still fail through the `missingId` path and name that id, just as before. A compile of all the touched bindings is the other check that matters, because it confirms the argument order is right everywhere.